Swiping a notification to the side on the notification cleaner screen does nothing today: the row stays in the list. Users expect a sideways swipe to dismiss that one notification. The list should also not let rows be dragged and reordered.

Right now NotificationCleanLayoutParams extends an unclear type, n.g_2, whose import is b.r.e.n. It only passes its two int arguments to super and stores the activity. It overrides no callbacks, so it cannot act on a gesture. The constructor takes them as width and height, but the activity passes 0 and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT when it builds the ItemTouchHelper. Those are really the drag and swipe direction flags.

I'll make the class extend ItemTouchHelper.SimpleCallback so those flags reach the right constructor, and fix the doc comment to match. onMove returns false, so no reordering happens. onSwiped calls activity.removeItem(viewHolder.getAdapterPosition()), and removeItem already removes the item, notifies the adapter and updates the empty view. I'd keep the class name as is, because the activity refers to it by that name.

One edge case: getAdapterPosition can be NO_POSITION during a pending layout, and removeItem does not guard against it. That needs a check. A test should confirm that a swipe in either direction removes exactly that row and shows the empty view once the last row is gone.